The project is moving from RxJava 2 to RxJava 3, and the market settings repository now takes the market's locale as well as its id. The BP KPI banner visibility use case still uses the old Observable and the old call, so it no longer fits either interface. It needs updating so the banner keeps showing only to non-VIP customers in ecommerce markets.

Right now isVisible() takes the selected market from marketSelectionRepository.getMarket(). It then calls flatMapObservable into marketSettingsRepository.get(it.marketId) and maps the settings to isEcommerce. Last, it flatMaps into customerProfileRepository.customerProfile and emits true only when the customer is not VIP and the market is ecommerce. The return type is io.reactivex.Observable, which is RxJava 2. Since the repositories are moving to RxJava 3, this type will no longer line up with what they return. The settings lookup also appears to need the locale now. The market object probably already carries it, so I can pass it.locale next to it.marketId.

I want the logic to stay exactly as it is, so I only change the import to io.reactivex.rxjava3.core.Observable and the get() arguments. The interface this class implements probably has to declare the RxJava 3 Observable too. Any other callers of marketSettingsRepository.get still need a look. A test should pin down the non-VIP/ecommerce truth table and check that the market's locale reaches the settings lookup.